The current sticker and text-edit selection in the edit screens lives in shared static fields. It outlives the activity and is shared between instances, so one screen can act on another's views or keep them alive. Each activity instance should track its own current selection.

Right now EditActivity declares mCurrentView and mCurrentEditTextView as public static. EditTextActivity declares its own pair the same way, and its doc comment says the selection deliberately outlives the instance and is shared by every instance. Two copies of the edit screen therefore overwrite each other's selection. A static field also holds on to a StickerView or TextEditView, which pins its context until cleanup runs. The only cleanup is nulling both fields in the destroy path, and that is fragile: a second instance's onDestroy clears a selection the first instance is still using.

Nulling in onDestroy is a band-aid on top of the static design. Making both fields instance fields fixes the ownership instead, and the nulling then becomes unnecessary. The doc comment in EditTextActivity describes the old static behaviour, so it probably needs a look too. I also have to find every reference made through the class name, such as the EditActivityTest assertion against EditActivity.mCurrentView, and change it to go through the instance. There may be others in adapters or listeners, so those still need checking. The test should pin that tapping a sticker makes edit.mCurrentView the newly added view.